Several screen tests sign in by hand before each test. They set the primary profile themselves and dismiss the first-time tips for adding a trip item. This trip setup flow test also switches the network off through the connectivity service on its own. Each test repeats this setup in a slightly different way and never resets it afterwards. These tests should start from the same shared signed-in, offline state and clean up after each test, so that the state stays consistent and does not leak between tests.

Right now setUp calls ScreenTestRig.begin(), keeps the context it returns, and fetches ConnectivityManager so it can set the active network info to null on the shadow. It then calls AppPrefs.setPrimaryProfile(1L, "profile-1") and sets the first-time add-trip-item flag so the tips dialog stays out of the flow. There is no tearDown, so nothing set up here is undone. The other screen tests repeat the same profile and tips lines, and a SignedInRig already exists for the server-backed tests. That makes it the natural single entry point, and I expect it to handle the profile and the first-time tips, which is probably why CombineTest can drop its own tips line.

My plan is to call SignedInRig.begin() and take the context from RuntimeEnvironment.getApplication(). For the offline state I'll use ScreenTestRig.offline(), as TripItemSetupPagesTest already does, rather than the hand-rolled ConnectivityManager shadow call. I'll add an @After that calls SignedInRig.end(). This leaves the ConnectivityManager import unused, so it goes. I still need to check that SignedInRig.begin() really covers the tips flag, because otherwise the tips dialog will break this flow. I also need to check that calling offline() after begin() doesn't disturb anything begin() relies on. The existing flow assertions are what should confirm that nothing regressed.